Tapping a word in the search-words results opens the study cards, but they are not tied to the book that word belongs to. A hit from one book can show up under the wrong book, or under none at all. Tapping a search result should open that word's own book's found words, positioned on the tapped word.

In SearchWordsListener, tapping a row resolves a group and an index from the place array. It then calls AppUtils.startStudyCards with the group, the index and the group's title, but passes null where a book id would go. So the cards are opened with no book, and StudyCardActivity cannot tell which book the word came from. Each Word already carries a bookId, and the tapped word is group.get(place[1]). The smallest fix is to pass that word's bookId into the existing parameter rather than add a new lookup. How StudyCardActivity resolves the id into cards.book is probably already in place, but it still needs a look.

The test should use two books that both match the query, with "apple" in Fruit and "crab apple" in Trees. It taps the row for the Trees hit, which is row 3, assuming that row is the Trees one. It then pins down that cards.book.bookName is "Trees" and that the current card's title is "crab apple". That checks the book and the index together, and guards against defaulting to the first book.